When a pinned task is deactivated in one-sided mode, the drawer never flips back to its secondary face. The guard before the flip tests the wrong face. The pin's callbacks are also named after animation and redraw events, not after the pin's own lifecycle, which makes the layer hard to follow. The drawer should flip correctly on deactivation, and the callbacks should read as pin state changes.

Today, in one-sided mode, onHideAnimationEnd calls flipToSecondary only when isSecondaryShowing is true. That flips only a drawer that is already on its secondary face. The guards inside PinView's flipToSecondary and flipToPrimary test the face the view is moving to, not the one it is leaving, so those are being corrected as well. Given that, the callback has to check isPrimaryShowing before flipping to secondary. The bar check stays as it is: isSecondaryShown on the pinned views reports the mirrored face, so it already reads the right state.

The callback interface is being renamed to onPinActivated, onPinDeactivated, onPinChanged and onPinLost, and the pin's getRecentImage becomes getActionIcon. This class has to follow both renames, while every method body other than the deactivation guard keeps its current behaviour. The old "redraw" comment on the lost-pin path probably deserves a second look.

A test should cover two cases in one-sided mode. First, deactivating while the drawer shows its primary face should leave it on secondary. Second, deactivating when it already shows secondary should not start a flip animation.